The nutrition list on the food detail screen builds its rows with bare integers for the row kind: 0 for a section title, 1 for a value row, 2 for the "展开" expand row. The adapter that inflates these rows checks the same numbers separately. Nothing ties the two sides together, so a typo or a new row kind could silently render the wrong layout. Both sides should refer to the row kinds by name from one shared place, so the mapping is readable and cannot drift. The list's content and the collapsing behaviour should stay exactly as they are.

Right now FoodDetailActivity fills the list of NutritionItem rows for 营养素, 维生素 and 矿物质 by passing 0, 1 or 2 as the first constructor argument. Only a comment explains what those numbers mean. NutritionAdapter.onCreateViewHolder compares viewType against 0 for the header layout and 2 for the expand button, and anything else falls through to the content row. The activity and the adapter each hard-code the same numbers, and a comment is the only contract between them.

I want named constants on NutritionItem itself: TYPE_HEADER, TYPE_CONTENT and TYPE_EXPAND_BUTTON. The item is the type both classes already share, so it is the natural owner. The values have to stay as they are now (0, 1, 2) so that behaviour is unchanged and whatever getItemViewType returns still lines up. I could have used a Java enum, but the adapter's viewType is an int, and an enum would mean converting back and forth in getItemViewType. A plain int constant, possibly with an IntDef annotation later, is the lighter step.

The mineral collapsing logic stays as it is. When i reaches 2, the list holds more than 3 minerals, and the adapter is not expanded, the code adds the expand row and breaks. Five minerals therefore give two rows plus "展开", and exactly three show in full. Only the literals passed for that expand row and the value rows change. On the adapter side, the two comparisons in onCreateViewHolder switch to the constants. The content branch stays an else, so any unexpected value still renders as a content row, which matches today. I should also check whether getItemViewType or any click handling for the expand holder compares raw numbers, and convert those too. The stale "0: header, 2: expand button" comment could then be updated or dropped.

A test should build the list for a response with more than three minerals and assert the order of row types: header, content rows, then the expand row after the second mineral. It should also check that the adapter inflates the header and expand layouts for TYPE_HEADER and TYPE_EXPAND_BUTTON and a content holder for TYPE_CONTENT.